Several view models, including the visibility and refresh collectors in this file, get their coroutine scope from a project helper, ScopeProvider, rather than the standard AndroidX view-model scope. That leaves two parallel ways to reach the same scope. The project should use the library's viewModelScope everywhere, so that cancellation when a view model is cleared follows the standard lifecycle behaviour.

In VisibilityCollector, the visibility job and the refresh job are each started through ButtonRow.collectFlowIn. Each gets a context built by BackgroundFactory.plus from ScopeProvider.viewModelScope(visibilityOwner) and visibilityOwner.dispatchers.context. Other view models call ScopeProvider.viewModelScope or ScopeProvider.scopeOf for the same purpose. Dropping the helper and calling ViewModelKt.getViewModelScope directly means every view model uses the scope androidx.lifecycle already provides. That scope is cancelled when the view model is cleared, and there is nothing of our own in between to drift from it. I'm swapping only the scope argument. The dispatcher, error handlers (PrintStackTraceFunction19.instance, PollingErrorHandler.INSTANCE) and job fields stay the same, so behaviour should be identical wherever the helper already returned the library scope.

The same swap covers ProductDataViewModel, DisciplineListViewModel, DataViewModel, StatisticNavigationViewModel and TimerViewModel, and each one needs the ViewModelKt import. In StatisticNavigationViewModel a local variable is typed ViewModelScope, so that declaration still needs a look to confirm it matches what getViewModelScope returns. Once nothing calls ScopeProvider, it can probably be removed. A test should check that clearing the view model cancels visibilityJob and refreshJob.